Several prime-checking methods in MathStringUtils2, including isPrimeA, use strange lower thresholds in the tens of thousands. Small primes such as 2, 3 or 97 are therefore reported as not prime. Each check should give the ordinary answer: true for every prime, and false for 0, 1, negatives and composites.

Each method sets a `limit` and starts its flag as `n >= limit`. The limits are 28749 in isPrimeA, 54073 in the method at the second spot and 24757 in the third. As a result, every prime below those values comes back false. The second method is worse: its divisor loop also starts at `limit`, so for large n it never tries divisors below 54073. A large even number could then pass as prime. The third method's loop already starts at 2, so only its threshold is wrong. These numbers look arbitrary. The mathematical boundary is 2, because primes start there.

I'm setting `limit` to 2 in all three methods rather than rewriting them. That keeps each method's structure. The isPrimeA comment about values below the limit returning false then holds for 0, 1 and negatives, which is the intended behaviour. In the second method the loop then starts at 2 as well. I still need to check that isPrimeA's loop begins at `limit` or 2, and that the other methods in the class don't hide similar constants. Tests should cover n = 2, 3, 4, 1, 0, a negative, a prime just below each old threshold, and a large even number for the second method.